UserRepository exposes operations such as the tags request, the user fetched from the API, the saved user and the companies list as Kotlin properties. They do work on every read, so they should read as calls, matching the other repository interfaces in the app.

Today UserRepository declares tags, userFromApi, savedUser and companies as vals returning Single, and isFirstLaunch and isLoggedIn as Boolean vals. A caller writing userRepository.userFromApi sees what looks like cheap state, but each read probably builds a fresh network or storage request. The sibling interfaces (SharedPreferencesRepository, EqTestRepository, EmotionsRepository, PracticesRepository) are moving to explicit functions at the same time, so I am bringing UserRepository in line. Return types stay exactly as they are, with no nullability change here, and the documented methods such as login and logoutApi keep their signatures.

I am choosing getX() and isX() names because they produce the same JVM method names as the current property getters. Java callers should keep compiling. Kotlin implementations need their overrides rewritten from override val to override fun, and Kotlin call sites and test mocks that read the properties need parentheses added. Those sites still need a look across the project. A test should confirm that login, the saved user and the first-launch and logged-in checks still behave the same through the app's test base against the local backend.